The deed list adapter's binding exposes its item as getlItem/setlItem, which looks like a typo. Kotlin callers doing `b.item = model` don't resolve to it. The accessors should use the conventional item property name, so the list compiles and reads naturally.

AdapterDeedBinding currently has a nullable getter getlItem returning mItem and an abstract setter setlItem. The Javadoc on the layout variables even says the item is read through getlItem. Kotlin maps getter/setter pairs to properties by name, but the letter after get and set here is lowercase, so this pair surfaces as no property at all, not `item`. DeedsListFragment's bind callback assigns `b.item = model`, which therefore has nothing to bind to. Renaming to getItem/setItem matches DeedDetailBinding, which already uses setItem/getItem for the same DeedModel.Item, and fixes the Javadoc wording at the same time.

I'm renaming rather than adding item aliases beside the old names. Aliases would leave two setters where only one is expected, and the concrete subclass implementing setlItem would still need attention either way. That implementation probably has to be renamed to setItem, and any remaining callers of getlItem or setlItem need a look. setSelected stays as it is. A compile check is the main test: `b.item = model` should resolve, and getItem should return the model that was last set.